The subject-wise attendance screen builds its class-list request body with the in-house `lib.json.request.RequestParams` helper. We want that request to be built with Gson's JSON object instead, so this screen stops depending on the custom helper. The keys and values sent to `getClassList` must stay the same so the server keeps accepting the request.

Right now the method that loads classes for the chosen date builds a `RequestParams`. It calls `addNumber` for `CollegeId` and `TeacherId` and `addString` for `AttendanceSessionId` and the ISO-converted `AttendanceDate`, then passes `params.toString()` to `attendancePresenter.getClassList`. Gson's `JsonObject.addProperty` is overloaded for `Number` and `String`. So the same four properties keep their types as long as `getSchoolId()` and `getRegId()` return numbers. I still need to check those return types, because a string return would now be serialized with quotes. `JsonObject.toString()` produces compact JSON, which the presenter should accept in place of the old string. Whether `RequestParams` emitted the same shape is worth confirming.

I'll use `JsonObject` directly rather than keeping a thin wrapper, since Gson is probably already on the classpath. The `RequestParams` import goes away. Other screens that use it probably get the same treatment elsewhere. A test should assert the exact JSON produced: numeric ids unquoted, and the session id and date as strings.